The steam screen goes stale. Its automatic refresh of the raw state and the daily and weekly charts fires only once, a minute after the screen opens, and does not resume after the user leaves and returns. The logging request also breaks when the user's account name contains characters such as spaces or "&". A malformed number in a chart reply can crash the screen. Empty yearly slots can leave null axis labels. Please make the screen refresh every minute while visible, send the account name intact, and report bad chart data with a message instead of crashing.

Today `m_Runnable` is posted once from onCreate with a 60-second delay. It requests the raw state and the daily and weekly charts, but not the yearly one, and it never posts itself again. onPause, back and home remove it if it has not run yet. So the screen refreshes at most once, and after a pause it never refreshes again, even though onResume re-registers the broadcast receiver. The fix is to make the runnable reschedule itself with `mHandler.postDelayed(this, 60000)` at the end of `run()`, and to also schedule it from onResume.

Rescheduling from onResume raises the risk of duplicate timers. onCreate already posts the runnable, and onResume follows right after it. If I simply posted again, two chains would run in parallel and each refresh would fire twice. So onResume first calls `removeCallbacks(m_Runnable)` and then posts it. That keeps exactly one pending instance, whether the screen is freshly created or returning from a pause. I'd rather do this than drop the post from onCreate, because I'm touching as little as possible and removeCallbacks makes the overlap harmless. Stopping still works through the existing removals in onPause, back and home. Since everything runs on the main looper, a run can't be under way at the moment onPause removes it, so a self-repost can't slip past the removal. The doc comment on the runnable needs to change to say it is posted from onCreate and onResume and repeats every minute.

The logging URL built in onResume concatenates `session.UserAccount` raw into the query string. An account with a space, "&", "=" or non-ASCII characters corrupts the parameters that follow, or changes their meaning. Wrapping it in `Uri.encode` fixes that, and it needs the `android.net.Uri` import. EmpId, agentid and agentcode are left as they are. They probably hold plain values, but that is worth a glance.

Two chart reply handlers parse numbers out of the JSON, and a bad numeric string throws NumberFormatException. Today that exception escapes both handlers, since they catch only JSONException. One handler is around the middle of the receiver, and the other is the 12-slot one, probably the yearly chart. Both should catch `JSONException | NumberFormatException`. The 12-slot handler is also the odd one out: its comment says a JSON error is only printed and shows no toast. I'll make it log with `Log.d("err", ...)` and toast the message the way the other replies do, and drop that comment.

In the same handler, `labels2Y` is a `String[12]`, and slots with no data row keep their label as null. The comment says so. Null labels are a likely source of trouble once the array is used as axis labels. Filling the array with empty strings through `Arrays.fill` up front avoids that while leaving filled slots unchanged. This needs the `java.util.Arrays` import, and the comment should say the label stays empty rather than null.

For tests, I want to pin down several behaviours. With the screen visible, the daily and weekly requests repeat every 60 seconds. After a pause and resume they resume on the same schedule without doubling. Nothing fires while the screen is paused. An account name containing "&" or spaces arrives intact as a single Account parameter. A reply with a non-numeric value in either handler shows a toast and leaves the screen running. A yearly reply with fewer than 12 rows renders with empty labels for the missing slots.